The web-app detectors name the same ideas differently: this one takes devArgs, cli and appMarker, while other detectors describe their settings differently. Anyone configuring several frameworks has to learn a separate vocabulary for each. The detector's constructor parameters should follow the naming shared across the detectors, and detection, titles, arguments and the launched program must behave exactly as they do now.

Today ConfiguredAppDetector returns null unless the module imports one of its packages. When appMarker is non-empty, it also requires the module to call at least one of those names. It titles the app with cli, or the first package when cli is null, followed by the base file name. It maps devArgs, replacing any argument that is exactly "{file}" with the path, and passes cli as the program. The logic is fine. The problem is the vocabulary, so I'm renaming the parameters: devArgs becomes args and cli becomes command to match the resolver, and appMarker becomes excludedPackages. I'm also updating the comment that names the parameter.

The body must keep the same behaviour: the empty-set skip, the "{file}" substitution, the command-or-first-package title and program = command. One thing needs a look. "excludedPackages" sounds like an exclusion list, but the check still requires at least one call, so the new name may confuse readers. Call sites that pass these values by name probably need updating too; I still need to find them. Tests should cover the import gate, the call check with empty and non-empty sets, the title with and without command, and the "{file}" substitution.